The OSGi bundle comparison tests build their sample "demo.shapes" jars with a private helper that writes Java sources to a temp directory and runs the system compiler. The loader tests already have a shared helper in TestJars that does the same job. Keeping two copies means any fix or change to how test sources get compiled has to be made twice, and the copies can drift apart. TestBundles should use the existing shared compile helper so there is one way to compile test sources. The bundles it produces must stay the same.

TestBundles.shapes builds a bundle in two compile steps. It first compiles org.other.Thing on its own, then compiles demo.api.Shape and demo.impl.Square with that output on the classpath, so Square's field of type org.other.Thing resolves. After that it adds OSGI-INF/square.xml, writes the manifest and packs everything into a jar. The compiling is done by a private static compile(Path, String, String...). It makes "src" and "classes" temp directories under tmp, writes each path/source pair, passes -d and an optional -cp to ToolProvider.getSystemJavaCompiler(), and throws IllegalStateException if the result is non-zero.

TestJars.compile in cz.zcu.kiv.jacc.loader takes the same arguments: a temp dir, a classpath string or null, and alternating relative paths and source texts. It works on File, not Path, and probably returns the output classes directory the same way. I will call it instead of keeping a second copy here. Changing TestJars to accept Path would touch every loader test that uses it, so I adapt at this call site. tmp becomes a File from createTempDirectory(...).toFile(). The first result stays a File and its getPath() becomes the classpath string. The second result is turned back into a Path with toPath(), because everything after it (createDirectories, writeString, resolve, the jar walk) already uses Path and can stay as it is. After that, ArrayList, List and ToolProvider are no longer used, so their imports go.

The null classpath for the first step must still mean "no -cp". I expect TestJars handles null the way the old helper did, but I should check that, and also check whether it throws on failure or only reports it. A silent failure would surface later as a confusing missing-class error. I also need to confirm that this test source set can see TestJars, since it belongs to the loader package.

No new test is needed. The existing bundle comparison tests that call TestBundles.shapes should pass unchanged. That shows both compile steps still produce Shape, Square and Thing where the manifest and jar packing expect them, and that the import of org.other is still resolved.